The fragment and the popups pass their view models to data-binding layouts through the hard-coded variable ID 15 (and 13 for the popup itself). Those IDs are generated by the build and shift whenever a binding variable is added or renamed. When that happens, layouts silently stop receiving their view model and render blank. Bindings should refer to variables by name so they stay correct when the set of variables changes.

Right now MarginLogFragment returns 15 from initVariableId, and both empty-view bindings in it call setVariable(15, …) with their LoginStatusViewModel instances. The popups do the same with 15, and MarginTradeGuidePopup also uses 13 for itself. Those numbers are only indices into the generated BR class, which numbers variables across the whole module. Adding any new layout variable can renumber them. The comments even describe "slot 15" as if it were a fixed contract. setVariable returns false on a mismatch rather than throwing, so a wrong ID fails quietly and the layout just ends up with nothing bound.

The fix is to import com.callalio.app.BR and use BR.viewModel, plus BR.popup where the popup binds itself. I'm choosing that over typed setters like setViewModel because initVariableId feeds a generic BaseFragment that needs an int ID, and many of these bindings are declared through generic or base binding types. The same literal shows up in many more files than this one, so every occurrence across the module has to switch, not just this fragment. The stale "slot 15" comments should probably be updated too. I still need to check that every affected layout actually declares a variable named viewModel, because otherwise setVariable keeps returning false. A useful test would inflate a couple of these layouts, assert that setVariable with BR.viewModel returns true, and check that getVariable-backed views render the view model's data.